Screens report user feedback through several differently named helpers. Examples are showMessage in DailyMusicActivity and DownloadActivity, showMessageRes in LibraryFragment and showTip in SearchFragment. The same "name can't be empty" and "added to downloads" notices should go through one consistently named toast call, so behaviour is uniform and easier to maintain.

In DailyMusicActivity, two spots give feedback through showMessage. One is the onConfirm of the CreateCollectDialog listener, where an empty name from ShareUtil.isEmpty shows R.string.no_empty. The other is the download branch, which shows R.string.add_download after DownloadHelper.startDownload. Elsewhere the same notice goes through showMessageRes or showTip, while PlayerActivity already calls showToast. I want every screen to use showToast, the name PlayerActivity already relies on. I'll switch both calls here and keep the control flow as is: the empty-name branch still skips createCollectMenu, and the non-http early return still suppresses the download toast.

Before switching, I need to confirm that showToast(int) is reachable from BaseActivity. PlayerActivity calls it unqualified, so probably it is, but the fragments also need it available through BaseFragment, and that needs a look. The old helper names may then become unused and could be removed. A test should check two things. First, an empty collect name shows the no_empty toast and creates no menu. Second, an http URL triggers a download plus the add_download toast, while a non-http URL produces neither.